In the today's-fruit screen, the reward and punish dialogs crash the app when the flower count is not a plain number, such as "five", or is too long to fit an int, such as "10000000000". Such input should get the same toasts as other bad input: the "please enter the number of flowers" toast for non-numeric text, and the "max 20" toast for an oversized number. Separately, every reward or punish refreshes the list by adding the new day's rows on top of the old ones, so entries pile up as duplicates. After one reward and one punishment, the list should show exactly those two rows.

The two click listeners in the dialog, the reward button and the other one (probably punish, on the neutral button), check their input the same way. A blank count shows the flower-number toast. A blank reason shows the reason toast. Then `Integer.parseInt(f) > 20` shows the max-20 toast. Only the first check guards the count, and it only catches blank text. Anything else goes straight into `parseInt`, which throws `NumberFormatException` for letters or a value past the int range. Nothing catches it, so one mistyped count crashes the whole screen instead of showing a toast.

I want to keep the existing order of checks and toasts, not add a try/catch around the parse. So I extend the first check to reject any count that is not all digits, using `f.matches("\\d+")`. That gives "five" and a leading minus the flower-number toast, which matches how blank input is already handled. For the range, a digit string longer than two characters is over 20 unless it starts with a zero, so `f.length() > 2 ||` before the `parseInt` short-circuits oversized values, and zero-padded ones such as "007", to the max-20 toast without parsing them. By the time `parseInt` runs, the string has one or two digits, so it cannot throw. 20 still passes and 21 still fails, as the comment says. Because the digit check sits in the first branch, a non-numeric count with a blank reason now reports the count first. That fits the order the comment describes, and I update the comment to say "blank or non-numeric". Both listeners need the identical edit, since they copy each other.

The list problem is in the response handler for today's fruit info. Each successful response loops over `todayMyFruitInfo.getList()` and calls `mWDZGDayAdapter.add` for each item, and nothing removes what the previous response added. A reward or punish triggers another fetch, so every refresh appends the whole day again. The comment there even says so.

The obvious fix would be to clear the adapter before adding. But I don't want to assume this response is the only source of rows in `mWDZGDayAdapter`, and wiping rows that came from elsewhere would be a new bug. So I keep a field, `mTodayRows`, holding the list from the last response. On the next response I remove exactly those objects from the adapter, then store and add the new list. The removal relies on the adapter's `remove`, which probably matches by `equals`. `MyFruitVO` probably doesn't override it, so removal works by identity. That is fine because I keep the very objects I added. I still need to confirm the adapter exposes `remove` and refreshes the view the way it does on `add`.

Edge cases: if a response comes back with a null or empty list, `mTodayRows` takes that value. The next time, nothing is removed and the loop over null is skipped by the null check. The existing `ToolsKit.isEmpty` guard still protects the adding loop. The first response after the fragment is created has nothing to remove.

The test should pin down both fixes. After one reward and one punishment have gone through and the flower totals update, the list view must report a count of exactly 2. That fails today because the rows pile up. For input, "21" on the reward button must still show the max-20 toast. "five" must show the flower-number toast rather than crash. "10000000000" on the neutral button must show the max-20 toast. A blank reason with a valid count must keep showing the reason toast.